JobSchedulerHelper looks up the job scheduler with a bare string and sets the required network type with a bare number, explained only in a comment. That is hard to read and easy to get wrong. Both should use the platform's named values, with no change in behaviour.

Right now the constructor calls context.getSystemService("jobscheduler") and casts the result to JobScheduler. The scheduling code calls setRequiredNetworkType(1) with a comment saying that 1 means NETWORK_TYPE_ANY. Both are raw literals standing in for framework constants. A typo in the string would only show up as a null service at runtime, and the number relies on a comment that could fall out of date. I'll use Context.JOB_SCHEDULER_SERVICE and JobInfo.NETWORK_TYPE_ANY. These are the framework's own names, so the values and the behaviour should stay the same. The comment can then just say the job waits for some network connection.

The platform constants could add a minimum API level, which I should check against the project's minSdk. JobInfo is probably already imported, since a builder is in use, but that needs a quick look. The latency and deadline settings, persistence and logging stay as they are. A test should confirm that the built JobInfo still reports NETWORK_TYPE_ANY and that the helper still gets a non-null JobScheduler.